On the platform search screen, once a search has run, the suggestion dropdown often stops appearing. After picking a suggestion and tapping back into the box, typing more shows no suggestions. The first tap on an unfocused box does nothing visible. Suggestions should return whenever the user is back in the box and typing.

In PlatformSearchAllActivity the focus listener only acts when focus is lost, where it calls hideKeyboard(); gaining focus does nothing. Whether typed text brings up suggestions depends on isFromUserInput and isSearching. Running a search or picking a suggestion probably leaves them in a "searching, not user input" state. They are probably reset to the typing state only on a click of the edit box. On Android the first tap on an unfocused view only gives it focus and fires no click, so the reset never happens and the TextWatcher treats new text as non-user input.

Rather than changing the click handler or the TextWatcher, I'll set isFromUserInput to true and isSearching to false in the focus-gained branch, so focus alone counts as returning to typing. I still need to check that nothing sets focus on the box programmatically while text is being set by code, since that would now mark it as user input.

The test should open the screen, search, reopen, and set text, then wait for search_auto_complete to become visible. It should then pick item 0, send a down and up touch to the edit box, set a longer query, and wait for the list to be visible again.